The method in the CC order fragment that builds the store filter list names its main map `map1`. That name says nothing about what the map holds, so anyone reading the shop-permission branches has to trace the code to learn that this is the map that collects "全部" and the store names with their GIDs. The sibling order fragments have the same weakness under their own opaque names. This local should have a descriptive name that is shared across those fragments, so the code reads clearly. The store list it returns must stay exactly the same.

Right now the method reads `StoreGid` from preferences into `mSmGid` and starts `mStoreList` with one map. That map is put under the name `map1`, given the entry "全部" → "", and added to the list. It only adds more if `MyApplication.loginBean` and the cached "shop" `ShopListBean` are both present. After that, every branch writes each qualifying shop's `getSM_Name()` → `getGID()` into that same `map1`: the admin branch, the "全部店铺" power branch, the explicit shop-id branch, and the `mSmGid` fallback. In each case the branch also adds a fresh, empty `smallMap` to `mStoreList`. So `map1` is the real carrier of the store data, and the name hides that.

I plan to rename it `storeMap` at the declaration, at the "全部" put, at the add, and at all four write sites. I am choosing a plain rename on purpose. The empty `smallMap` objects look odd next to the writes into the first map, and it is tempting to start reshaping the branches while I am in here. Doing that would change what `mStoreList` holds. Any code that iterates the list to look up a GID by shop name would then probably behave differently. That needs its own review. This change should alter names only, with no change to lookups or side effects, such as `mSmGid` being overwritten from preferences.

The same pattern lives in the other order fragments under `map0`, `map1` and `mmMap`. I will give those the name `storeMap` too, or `childMap` where the variable is the per-shop child, so that all of them read alike. A few nearby parameters in those fragments carry misleading names, such as `trim`, `cardType` and `cardName`. I will rename those to match what they hold, like `status`, `shopName`, `payWay` and `refundWay`. I also need to check that no other reference to `map1` remains in this method after the rename, and that the new name does not shadow any field.

A test should fix the contents of the returned list in each permission path. The cases are: no login, login with no cached shops, admin, "全部店铺", an explicit shop-id list, and the `mSmGid` fallback. For each, the test should check the number of entries and that the first map holds "全部" plus the expected name → GID pairs. It should also check that a name-based GID lookup over the list gives the same result before and after the rename.